The VolumeContentObserver has a misspelled local variable, "chagedVolume", and uses the terse name "aManager" for the AudioManager in both the constructor and onChange. This makes the code harder to read and search. Rename them to clear, correctly spelled names while keeping the observer's behaviour exactly the same. It should still track the music stream volume and notify its listener as it does now.

In the constructor, VolumeContentObserver fetches the AudioManager into a local called aManager. It reads the STREAM_MUSIC volume into currentVolume, logs it, and calls volumeListener.onPrepared. onChange fetches the AudioManager again and reads newVolume. It computes the difference currentVolume minus newVolume into a local misspelled as chagedVolume. It then branches on whether that value is positive or negative, and both branches assign newVolume to currentVolume. The typo and the abbreviation are the whole problem. I'll rename aManager to audioManager in both places and chagedVolume to changedVolume, including its two uses in the conditions.

All of these names are method locals, so nothing outside the file depends on them. The rename cannot change semantics. I'm deliberately not collapsing the two identical branches into one assignment, even though the existing comment notes they both store newVolume. That would be a behavioural refactor rather than a naming fix, and it's better done on its own. No other code needs to change. A test, if one exists, should still see onPrepared receive the initial music volume. After a change in either direction, currentVolume should equal the new music volume.